In the WMF renderer, local variable names in the pen and brush creation cases are swapped. The META_CREATEPENINDIRECT case calls its object a brush, and the META_CREATEBRUSHINDIRECT case calls its object a pen. This misleads anyone reading or maintaining the record handling. Names should match the record each case handles, with behaviour left exactly as it is.

In the switch over record types, case 762 (META_CREATEPENINDIRECT) builds a BrushObject, reads it, registers it in objects and sets the graphics colour from it. The local is named thisBrush. Case 764 (META_CREATEBRUSHINDIRECT) does the same with a DocumentContext but names the local pen. The labels are inverted relative to the record comments, so the code reads as if pens were brushes and vice versa. I'll rename the local in the pen case to pen and the one in the brush case to brush.

This is a pure rename. The types, read calls, addObject calls and setColor calls stay identical, so rendering output shouldn't change. The class choices themselves look odd too: a BrushObject for a pen and a DocumentContext for a brush. Changing those would alter parsing, so that needs its own look before touching it, and I'll leave it here. Existing rendering tests should still pass. No new test is needed beyond confirming that output is unchanged.